The cell grid decides which groups take part, and which items' bounds it adds, by a different rule than the page writer uses when it writes cells. Grid cuts can then miss or add outputs. The grid should follow the page writer's rule.

Right now CellGrid skips a group when its current output is neither visible nor active. For each remaining group it adds x and y bounds from every item, using getItemCount and getItem. Frame2 is moving to a different rule. It looks at isEnabled (the current output of a visible layer) and isLayered (an output written cell by cell, like a button with rollovers). It walks children with getChildCount and getChildByType. OutputType now defines isEnabled and isLayered on top of isSelectedAndVisible and canBeDivided. If the grid keeps the old checks, it probably splits the page around outputs the writer never emits, or misses cuts for layered ones.

So I switch the filter to isEnabled or isLayered and walk the children the same way Frame2 does. I am not adding a separate rule just for the grid. Passing the loop index into getChildByType is unclear, so I mirror Frame2's use exactly and check that accessor. A test should build a layered but disabled button and confirm its child bounds show up in xBounds and yBounds. A group that is neither enabled nor layered should add no bounds.